The photo-loading helper in the super widget module no longer compiles. It still refers to the old contact photo manager and to the application's old singleton accessor. Both have been renamed. Async contact photo loading needs to build and work again against the current classes.

Right now PhotoLoadUtil keeps a lazily created static ContactPhotoManager. It builds that manager from SuperWidgetApplication.getInstance() on the first asynLoadPhoto call, then hands it the ImageView, photo id and fallback resource. The loader class in the data.call package is now ContactPhotoLoader, and the application exposes getInstances() instead. Neither the import nor the construction resolves anymore. The same cleanup is happening in other files, such as the move from DensityUtil to DrawUtils. So the fix here is a straight rename, not an adapter or wrapper. I'm keeping the lazy null check and the single shared instance.

I'm assuming ContactPhotoLoader takes the same context argument and still offers loadPhoto(ImageView, long, int); I should confirm that signature. The static field's type changes along with the import. I should also look for other callers of the old names. A test should check that asynLoadPhoto reuses one loader across calls and still applies the fallback resource.